When the SEFAZ status service says the service is not available and the authorization (process 2) or CC-e (process 7) run stops without sending anything, the notes that were in this machine's queue are gone anyway. The next run no longer finds them, so they are never sent. The notes should stay in the queue until the run actually gets to send them. The count of notes in the queue should still be shown when the run goes ahead. Also, a database failure while loading the queue should tell the user plainly that database access failed.

Today the processes in PROCESSOS_COM_FILA, which are 2, 3, 5, 6, 7, 9, 14, 15, 16 and 17, load the machine's notes from NFECOMUNICACAO / NFECOMUNICACAOENTRADA at the start of the run. That load goes through dao.updateIdsHistoricos and dao.findNotasFiscais, and reading the queue takes the notes out of it. For process 2 the work only happens if ExecConsStatServ.verificarServico(false) passes, or if FS contingency or offline NFC-e contingency is configured. For process 7 it only happens if verificarServico(true) passes. So when the service is down, the notes have already left the queue and nothing is sent. Status 108 and 109 also need to stop counting as "in operation", or a paralysed service would never block the run at all. That part belongs to the status check elsewhere.

I considered putting the notes back into the queue after a failed check. But taking 2 and 7 out of PROCESSOS_COM_FILA and letting getNotasFiscais() load the notes only inside the branch that runs after the status check is simpler and leaves nothing to undo. For 2 and 7, the "N nota(s) fiscal(is) na fila" line then has to be written there, through getTela().addInformationIdent, right before ExecNFeAutorizacao.enviarNFe() and ExecNFeRegistrarCCeServ.RegistrarCCe. I should check that getNotasFiscais() really loads the notes lazily for processes outside the list. For process 2 in contingency the check may fail and the notes are still read and sent. That is the behaviour we want.

When loading fails, the exception currently goes to getTela().addError(e). I will send it through Parametro.addError with a "Falha ao acessar o banco de dados: " prefix instead, so the user sees what failed. The empty-list fallback after a null result stays as it is.

A test should make the fake SEFAZ answer as paralysed and queue one note. It should then run process 2 and check that "Status: 108" appears on the screen, that no new return row appears in VENDASNFE, and that NFECOMUNICACAO still holds the note. The authorization loop changes alongside this to handle the 100/150 statuses and NFC-e contingency per note, so a test covering offline NFC-e contingency in a mixed batch is worth adding too.